Opening "huim" links starts a system ACTION_VIEW intent directly, and this is duplicated in the goods click listener and the campaign click listener. I want one shared way to open these URLs, so the behaviour is defined in a single place and both screens stay consistent.

In GoodsClickListener, a URL that starts with "huim" is parsed with Uri.parse, wrapped in an ACTION_VIEW Intent and passed to adapter.activity.startActivity. Any other scheme does nothing, as the comment says. CampaignClickListener repeats the same three lines on activity.url, inside its "huim" branch. Because the copies are duplicated, any change to how these links open (a missing handler, extra flags) would have to be made in both places.

I'll move the parse-and-launch into a common static helper, UrlOpener.open(activity, url), and call it from both listeners. I'll keep the startsWith("huim") checks in the callers, so the choice of which URLs go out stays where it is now. The Uri import goes away in both files. I'll keep the Intent import, since both classes still build Intents for other branches. A test should confirm that a "huim" URL still reaches the activity as ACTION_VIEW with the same data Uri, and that other URLs still start nothing from this branch.